In PhotoOrderManager, the loop that picks the photo and arrange file URIs uses the vague locals `name` and `name2` for the filename prefixes it checks. The names should say which prefix each one holds, so the matching rule reads clearly and is easier to maintain. Behaviour must not change.

For each file, the loop cuts the first 6 characters into `name` and the first 8 into `name2`. The first prefix decides whether the file is the photo, and the second whether it is the arrange sheet. A file qualifies when its name starts with "photo" or "arrange" and the cut prefix ends in "_" or "1". The comment above already explains the rule, but the generic names make the reader map each one back to its keyword. I'll rename them `photoPrefix` and `arrangePrefix` and leave the substring bounds, the isBlank guards and the file2Uri assignments as they are.

This is a naming-only cleanup, in line with the parameter renames in SaveActivity and MakeActivity. One thing I'm not changing: substring(0, 8) probably throws on names shorter than 8 characters. That needs its own look, not a rename. A test should confirm that "photo_a.jpg" and "photo12.jpg" still qualify as the photo and "photo2.jpg" does not.